Several tests open-code the same steps. They clear every actor except the player, and sometimes one chosen opponent, from the street. They also turn the player toward an opponent and strike. The copies have drifted, so the tests are harder to read and change. The test harness should offer these as shared steps.

Right now NamedOpponentTest walks Actor.lists[1] and calls remove() on every actor that is neither the player nor the named opponent. PlayTest does the same walk but keeps only the player. FightTest and NamedOpponentTest both set player.facing from the opponent's posX against the player's posX, then press -5 and run six frames. The duplicates differ slightly. FightTest sets facing once before its loop and again after each strike, while NamedOpponentTest sets it before each strike.

I'll put two static helpers on Phone, beside moveTo, which already does player setup. leaveOnly(keep) takes a nullable keep, so PlayTest can pass null and still only the player survives. strike(opponent) always re-aims before pressing, which matches what FightTest ends up doing on each pass. One thing to check is removing actors while iterating by actor.next. The loop reads next after remove(), as the existing loops already did, so behaviour stays as it is. The three tests switch to the helpers, and their assertions on targetEnemy, health and score must still pass unchanged.